Camera's onCreate and its setup code define several behaviours as anonymous inner classes: the cancel-button click, the one-shot idle-time folder check, the main camera message handler and the worker that starts the preview. Standalone handler, runnable and click-listener classes also exist, but they reach Camera through accessor methods with unclear numbered names, which makes them hard to read and fragile. Camera should use those standalone classes, and they should name the fields and methods they touch directly. Behaviour must stay exactly the same: focus reset, delayed autofocus, cancel being ignored mid-shot, and preview-failure reporting.

Today Camera builds its collaborators inline. The cancel button gets an anonymous OnClickListener that calls finishCamera(2, false) unless misTakingPicture is set. addIdleHandler installs an anonymous IdleHandler that calls ImageManager.ensureOSXCompatibleFolder and returns false, so it runs once. onCreate creates mCameraHandler as an anonymous Handler. On focus_finish it resets mFocusState and clears the focus point. On change_focus_mode it calls clearFocusState and doFocus(true). On camera_mode it calls switchModeInterface and posts doPeriodicTask on mPeriodicEventHandler after 1500 ms. It always ends in super.handleMessage. The preview thread is an anonymous Runnable that clears mStartPreviewFail, calls startPreview, rethrows a CameraHardwareException wrapped in a RuntimeException on "eng" builds, and otherwise sets the flag.

The separate CameraHandler, CameraRunnable and CameraClickListener classes already hold the same logic. They get at Camera's private state through static methods called Camera.access$2002, access$3300, access$3900 and similar. What those numbers stand for is unclear from the names. Their comments can only name the numbers, not which member each one means, and nothing ties a number to a field, so a rename or reorder in Camera could silently break them. I want these classes to say camera.mFocusState, camera.startPreview(), and so on.

For direct access, the touched members have to leave private. I'll make them package-private rather than public: mFocusState, mStartPreviewFail, misTakingPicture, mFocusRectangle, mPeriodicEventHandler, doPeriodicTask, finishCamera, switchModeInterface, clearFocusState, doFocus and startPreview. The helper classes probably sit in the same package as Camera, and I still need to confirm that, or package-private won't compile. Public would widen the activity's surface for no gain. Adding named getters and setters to Camera would keep the fields private, but it just rebuilds the accessor layer with better names. Since these classes are internal collaborators, plain field access is the smaller change. Once the members are package-private, the helpers can drop their access$ calls, and Camera can build each helper by passing this.

Inside Camera, the anonymous click listener, handler and preview runnable become new CameraClickListener(this), new CameraHandler(this) and new CameraRunnable(this). The idle handler becomes a small CameraIdleHandler that does the folder check and returns false. The explanatory comments move with the code: cancel is ignored while the shutter is held, the idle handler removes itself, camera_mode posts a single focus attempt, and an eng build makes a failed start fatal. The comment about ordering, where the camera opens before preview starts, stays in onCreate.

Some edge cases need care. CameraHandler must still call super.handleMessage for every message, matched or not. It writes 0 for mFocusState, which has to equal FOCUS_NOT_STARTED. The join on startPreviewThread is still what makes mStartPreviewFail visible to onCreate, and moving the runnable out doesn't change that because the field is still written from the worker thread before the join returns. On an eng build a CameraHardwareException leaves the flag false and throws. Any other exception from startPreview also leaves it false. Two camera_mode messages within 1500 ms still schedule doPeriodicTask twice, because nothing removes a pending post. I'm only moving code, not changing that.

Tests should pin the behaviour rather than the structure. A focus_finish message should leave mFocusState at FOCUS_NOT_STARTED and clear the rectangle's focus point. change_focus_mode should go through clearFocusState and doFocus(true). camera_mode should show the controls and queue exactly one doPeriodicTask per message. A cancel click while misTakingPicture is true must not finish the activity, and with it false it should finish with code 2 and no camera result. The preview runnable should set mStartPreviewFail only for a CameraHardwareException on a non-eng build.